FileLoader.loadFile garbles text files that contain multi-byte characters. It decodes each 8192-byte chunk on its own, so a character that falls across a chunk boundary comes out corrupted. It also leaves the file open if a read fails partway. Files should load into the buffer intact in the platform default charset, and the file should always be closed, even when reading throws.

Right now loadFile reads raw bytes from a FileInputStream into an 8192-byte array. It turns each chunk into a String with new String(buf,0,bytesRead), using the default charset. Because each chunk is decoded alone, a UTF-8 (or similar) sequence split at a chunk edge is decoded as two broken halves. The fix is to decode while streaming: wrap the stream in an InputStreamReader, read into a char array, and append the chars straight to the StringBuffer. The reader carries partial sequences across reads. I keep the default charset, since changing the encoding would change what callers get for existing files. The close currently sits after the loop, so an exception skips it. I put the loop in try/finally and close the reader there, which also closes the FileInputStream. Try-with-resources would also work.

The capacity hint of (int)f.length() is a byte count, not a char count. That is still fine as a starting size, and the existing comment about the cast overflowing still applies. The variable name bytesRead now counts chars. A test should load a file larger than 8192 bytes with a multi-byte character straddling offset 8192 and check the text is exact. An empty file should still give an empty buffer.